Popups.Builder keeps its own copy of a popup builder: a context, a PopupCallback and the two dismiss flags, plus setFlag and map shortcuts. Its asCustom hands the popup back untouched, so a configured callback or dismiss setting never reaches the popup. Popups.Builder should behave as PopupKit's builder with only the animation and extra-option additions on top, so configured settings take effect. Callers should also be able to hear about popup creation, back presses and other popup events.

Today Popups.Builder stores context, callback, dismissOnBackPressed and dismissOnTouchOutside. It exposes setters for them and implements Transformer.Mapper and Config.Builder only so that setFlag and map can forward to those setters. Nothing reads the stored values. asCustom simply returns the BasePopupView it was given, so the builder records options and then drops them. I could make asCustom apply the settings by hand, but PopupKit.Builder already exists for this job. Keeping a parallel copy would mean two builders drifting apart. So I'll make Popups.Builder extend PopupKit.Builder, call super(context), and drop the duplicated fields, setters, overrides and asCustom. I'll keep the request Builder and Navigator.Callback interfaces, the no-op animation option, and create(flag) with its option field.

This probably relies on PopupKit.Builder providing setPopupCallback, the dismiss setters, setFlag, map and an asCustom that actually applies them, all returning a builder type that callers can chain. That needs a check, along with every caller that relied on the Popups.Builder return types. PopupCallback gains onPopupCreated, onBackPressed (default false) and onPopupEvent, so existing subclasses that override only onShow or onDismiss still compile. A test should build a popup through Popups.Builder with a callback and both dismiss flags set, and confirm they reach the shown popup. It should also confirm onDismiss fires, and that create(true) still sets option.